A track today records its bitrate, format and format name, but not the sample rate or bit depth of the file it plays from. That leaves the app unable to show or reason about audio quality beyond bitrate, for example to tell hi-res files from CD-quality ones. Tracks should carry this information when it is known.

Track already holds per-file audio details as plain fields: bitrate, format and formatName. It copies them in its copy constructor and exposes them through getters and setters. Sample rate and bit depth belong next to these, so I'll add them as two ints the same way. An int left at 0 stands for "unknown", which fits the "where it is known" wording. Boxed Integers would mark absence more explicitly, but they would break the pattern bitrate already uses, and callers would then need null checks. The copy constructor must carry both fields over, or copies would silently drop them.

Other things need a look. The Parcel constructor and writeToParcel probably have to read and write the new fields in matching order. The code that parses server or tag metadata also needs to fill them in. A test should check that a copied track keeps sampleRate and bitDepth. It should also check that a Parcel round trip keeps them, and that both default to 0 when nothing is set.